The banner click in MessageFragment still builds its share payload with the old ShareContent class from shared.app.web.share, using fields named desc and url. The shared share model has settled on one ShareContent type that ShareHandler reads for every platform. This screen needs to use that model so banner shares carry their description and link again.

Today, when a banner is tapped, MessageFragment logs "banner点击_" plus the title. It then fills a ShareContent from shared.app.web.share with title, desc and url, and hands it to WebViewActivity.startWithBack. Other screens are moving to the consolidated netease.ssapp.share.model.ShareContent. That class has title, summary, targetUrl and the image and thumb fields, and there is no desc or url in it. So this file has to switch its import and map desc to summary and url to targetUrl. Keeping the old class alive as a shim would leave two share models, and WebViewActivity probably now expects the new one.

Title stays as it is. The sendTo field defaults to FRIEND, so I leave it unset. No images are set here, so the image fields stay null, and I should check that ShareHandler copes with null images for a URL share. A test should confirm that tapping a banner opens the web page with a ShareContent whose summary and targetUrl equal the banner's desc and url.